Every Robolectric test class silences CloseGuard in its own setUp. They all copy the same line, because the app leaves cursors open. Any new test that forgets the line gets CloseGuard reports. I want this done once for every test, in the shared test application, so test classes no longer repeat it.

Right now the test application's onCreate only sets up the SD card. It empties target/sdcard, recreates it and points ShadowEnvironment at it. Each test class then calls dalvik.system.CloseGuard.setReporter with a no-op lambda at the top of its @Before. SnakeActTest, MessageActTest, MemoryActTest and PushTest all do this, and all carry the same comment about open cursors. Robolectric builds this application for every test through robolectric.properties, so onCreate is the one place that already runs before each test.

I'll install the same no-op reporter there, right after super.onCreate(), and add a line to the class comment saying it does this. Then I'll remove the per-test copies from the test classes. They are already being reworked to use the shared helpers, so that is a good time. Keeping the line in each setUp would still work, but a new test would have to remember it. One thing to check is that no test relies on a reporter of its own. A test that does would install it after onCreate, so it would still win. The check afterwards is that the suites run with no CloseGuard reports while no test class calls setReporter itself.